Our screen-density and image-loading helpers are called by different names in different places: the dp-to-pixel conversion is `dip2px` on the add-account screen and `dpToPx` in other screens and adapters, and image loading goes through `loadImage`. This makes the code harder to search and read, and it makes call sites easy to get wrong. Every caller should use a single agreed name for the dp-to-pixel conversion (`dp2px`) and for the Glide-backed image load (`load`). The indicator animations and the logo images on the add-account screen must look and behave exactly as they do now.

Right now the add-account screen has two `ValueAnimator` update listeners. One lengthens the small indicator view under the bank, WeChat or Alipay choice. The other shortens it. Both compute `dimens` as the animated fraction times the pixel size of 10dp, truncated to an int. The lengthening listener sets the height to 10dp plus `dimens`. The shortening listener sets it to 20dp minus `dimens`. Each picks `suViewBank`, `suViewWechat` or `suViewAlipay` by `index`. Every pixel value comes from `DensityUtils.getInstance().dip2px(...)`. Further down, the loop over `userAccountChoices` loads each logo with `GlideImageLoader.getInstance().loadImage(Glide.with(this), view, StringUtils2.toApiUrl(...))`. The type string (`bankCard`, `weChat`, `aliPay`) decides which view gets the logo.

The problem is not the behaviour but the naming. The same conversion is `dip2px` here and `dpToPx` in the seckill detail fragment and the shop evaluate adapter. The loader entry point is `loadImage` everywhere. We are settling on `dp2px` and `load`, so this file has to move over. I want every call site to use the same spelling. That way a search for the conversion or the loader finds all users at once.

I could leave the old names in place as thin aliases that forward to the new ones, and not touch this file. The code would still compile. But we would still have two or three names for one operation, and new code would keep copying whichever one it saw first. Renaming at the call sites is mechanical and low-risk, and it leaves one name. So I'll update the callers directly rather than keep forwarding methods around. The helper definitions themselves probably need the matching rename, and I still need to check them.

The arithmetic must not move. The lengthening and shortening formulas, the `(int)` truncation of `dimens`, and the index branching stay as they are. Only the helper name changes. What I need to confirm is that `dp2px` rounds the same way `dip2px` did. If the old `dip2px` and `dpToPx` rounded differently, merging them could shift a size by a pixel somewhere. So I'll check the implementation before relying on it. For logos, the arguments to the loader stay the same: the activity-scoped `Glide.with(this)`, the target view, and the URL from `toApiUrl`. Only the method name changes.

Other callers have to change together or the build breaks. The seckill detail fragment's star sizes and reviewer avatar, the shop evaluate adapter, the change-password security image, the fast-info chooser adapter and the horizontal find adapter all go to `load` and `dp2px`. I'll also search the project for any remaining `dip2px`, `dpToPx` or `loadImage` references so none are left behind.

A test should pin down the numbers the comments already describe. At a density where 10dp is 30px, `dp2px(10f)` should give 30. At fraction 0.5, the lengthening height should be 45px, and the shortening height from 20dp (60px) should also be 45px. At fractions 0 and 1, the heights should reach the 10dp and 20dp ends. A simple check that each account type hands the `toApiUrl` result to `load` for the right view would also guard against a mix-up while editing the loop.